The battery reset scope builds its child step scopes (detect battery level, Pella Lio success, depleted Pella Lio, initial battery state check) by handing each one an object of an unclear class, plus a false flag and a different integer whose meaning cannot be read from the call site. Its router also comes from a generic hub call that skips the null checks used elsewhere. Child scopes should get their parent and view in the same plain dependency form the walkthrough steps use, and the router should be built with its arguments null-checked, so mistakes fail early and clearly.

Today each child builder method in SelviNoBuilderSelviNoScopeImpl constructs its step scope from `new f1_2(this, view, false, N)`, where N is 21 to 24 depending on the step. The class name, the false flag and the integers are unclear, so nobody reading this file can tell what the child scope actually receives. The router getter, inside its double-checked initialisation on `none`, calls `ComponentHub.createRouter(this, view, interactor, activityStarter)`. As the comment says, that path lacks the null checks used elsewhere, so a missing view, interactor or activity starter is stored silently and only surfaces much later.

The walkthrough scopes already pass their steps a ScopeDependencies holding the parent scope, the step's input and its view. These battery reset steps take no input, so I want ScopeDependencies to grow a two-argument constructor taking the parent scope and the view, delegating with a null input. That keeps one shape for "what a child scope gets from its parent" and lets the four builders read uniformly. I would rather not have each call site spell out a null input, and I don't want a second, parallel dependency class. The class's doc comment should widen to say a battery reset step gets no input. The step scope classes that read these dependencies probably still need a look to make sure they read `parentScope` and `view` and never touch `input`.

For the router I switch to SelviNoRouterFactory.createSelviNoRouter with the same four arguments, since it checks them for null. The `objects.getClass()` call on `routerFactory` stays, which still forces a failure if the factory field is null. The result is still held as Object and cast on return, so the comment should describe the new factory while keeping the note about that cast. The import of f1_2 goes and ScopeDependencies comes in; SelviNoRouterFactory needs to resolve from this file too.

A test should build this scope and call each of the four child builder methods, checking that the resulting dependencies carry this scope as parent, the passed view, and a null input. Another should fetch the router twice and confirm it is created once and is the same instance. Finally, with a null view or activity starter supplied by the parent component, router creation should fail immediately rather than yield a router.